Several sign-in screens misbehave when the network fails or the screen is reopened. If requesting a verification code fails with a network error on the registration or password-reset screen, the code button stays disabled and stuck on its "getting code" text, so the user cannot try again. Reopening the login screen does not reflect the saved "remember password" choice in its checkbox. Users should be able to retry after a failed code request. The remember-password checkbox should match the saved setting every time the login screen opens.

The sign-in tests already cover the happy paths. In the remember-password test, a first login activity is created, the protocol checkbox is ticked and the activity is stopped. A second activity is then checked only for the restored phone and password text. The register test stops after the "already registered" toast, and the reset test goes straight on to filling in the form after the "not registered" toast. None of them looks at what the code button does when the request fails at the network level. In the activities, the network-failure branch of onReceivedData only shows the disconnect dialog. A button that getCodeAgainLoading disabled and relabelled is never reset. In AuthenticatorActivity, the saved flag decides whether the password is filled in, but the checkbox itself is never set from it.

I want the tests to pin these behaviours down. For the login screen, I keep the second activity's controller, assert that user_protocol_cb1 is checked, and pause and stop it. I then open a third activity and assert that the password is still "a1". That shows the restored checkbox state carries forward and does not reset on the next visit. For register and reset, I point HandBrushHttpEngine.URL_API_SERVER at the server's "/down" path to force a failure, click the code button, and wait until its text returns to "获取验证码". Then I assert that the button is enabled. On the register screen I type NEW_PHONE again first. On the reset screen the phone is already entered.

Waiting on the button text is better than checking for a toast, because the failure path shows a dialog and not a toast. A test should not assume how long the request takes. The activity fixes go alongside this. The failure branch re-enables the button for apiId 14, and the countdown's timer is cancelled on destroy, so that timer threads from one test do not spill into the next.